PostShareViewModel's findShareAbility returns a type named o_2, imported from i.a. Callers cannot easily tell that it is really an RxJava observable. The share-limit API should declare the standard reactive type by its real name, consistent with the sibling view models, so the code is readable and maintainable.

Today findShareAbility(type) wraps ZhddRepository().getShareLimit(type) in ToastUtils.transform and declares its return as o_2<ShareLimitBean>, imported from i.a. That name is unclear. From how it is used, it is probably RxJava's io.reactivex.Observable. MultiPostPreviewViewModel declares a findShareAbility method with the same return type, though its body uses transform and ResourceRepository, and other activities use similarly opaque names for data-binding and RxPermissions types. So I am moving these files onto the readable library names together, and this file is one of them. Here that means swapping the import and the return type. The body stays as it is.

I am not changing behaviour, so this is a rename only if o_2 really is Observable. I need to check that ToastUtils.transform and getShareLimit resolve to io.reactivex.Observable. If they don't, the file stops compiling. I should also check that every caller of findShareAbility compiles once the type resolves. A build is enough to confirm this. An existing share-limit test, if there is one, should pass unchanged.